When the system recreates the decrypt progress dialog, for example after a rotation or after the process is killed and restored, the dialog comes back with no completion listener. When decryption then finishes, fails or is cancelled, the app crashes. The restored dialog should complete its work and clean up as it does now, without crashing, even though nobody is notified.

The static show method puts the documents in the arguments bundle but keeps the listener only in an instance field. A fragment that the framework recreates goes through the no-arg path, so its `listener` is null. The async completion callback then calls `listener.onDecryptCompleted` in three places: when all documents are done, when the user cancelled partway, and when an error result arrives. Any of these throws a NullPointerException on a restored dialog. I considered keeping the listener across recreation, either by making it part of the arguments or by looking it up from the host activity in onAttach. But the listener is an arbitrary callback object, and how callers supply it is outside this fix. So I null-guard each call. The dismissal still happens, and the deletion of the unencrypted copies on cancel and on error still runs before the guard, so cleanup does not depend on a listener being present.

I also want to extend the comment in show to say outright that a restored dialog has no listener, so the next reader knows why the guards are there. Callers elsewhere probably still need a look to see whether losing the completion notice leaves their UI stuck. A test should recreate the dialog without a listener and drive each of the three outcomes. It should assert there is no crash, that the dialog is dismissed on completion, and that the unencrypted files are deleted on cancel and on error.